The permission requester still builds on the old in-house reactive types. Its result streams are Property objects exposed as Binding, and it takes a PermissionTarget for the channel being served. The surrounding app code (the channel class, the pub/sub controller, the global reaction manager) is moving to RxJava 2 and the shared channel endpoint type, so this class no longer fits alongside them. Callers should be able to subscribe to the granted and denied permission results as ordinary RxJava observables. They should also be able to pass the same channel endpoint object they use everywhere else.

Right now PermissionRequester holds two Property<PermissionResult> fields, one for granted and one for denied. dispatch picks the right one through getResult and calls emit on it. getResult sends a result to the denied stream whenever anything was denied, and to the granted stream only when nothing was. The public getters hand the fields out typed as Binding. request and handleResult take a PermissionTarget, read its permissions for PermissionRequests.request, and attach it to the result with setTarget. The problem is only about types. The other classes are being rewritten against io.reactivex subjects and app.channel types, so keeping Property, Binding and PermissionTarget here would leave this class as the one island on the old library.

The old Property behaves like a plain multicast stream with no initial or replayed value. Channel in its SUBJECT mode maps Property.create to PublishSubject.create, so I use PublishSubject here too, not BehaviorSubject or ReplaySubject. That keeps the current behaviour: a subscriber that attaches late does not see an earlier result. emit becomes onNext. The getters return Observable<PermissionResult> rather than the subject itself. This keeps the shape the old Binding gave, so outside code can listen but cannot push results. For the endpoint I switch to app.channel.ChannelEndpoint. I still need to check that it offers getPermissions, and that PermissionResult.setTarget accepts a ChannelEndpoint; if not, setTarget has to change too. Every caller of request, and everything subscribed to the two streams, also needs a look, since they may use Binding-specific methods.

The routing rule in getResult and the paused flag stay as they are. A test should request permissions and check that one denial sends the result only to the denied observable. It should check that a fully granted response goes only to the granted observable, that a subscriber added after an emission gets nothing, and that the result's target is the endpoint that was passed in.